Profile and favourites navigation still goes through the interim MoreRouter2 router in many screens, including the favourites list, follower lists, reply views, forum posts and the account entry. Every caller should use the single MoreRouter route class, so only one entry point for these destinations needs maintaining.

Right now FavoriteFragment's click handler reads the Reply.User stored under tag R.id.a5q and, if it is non-null, calls MoreRouter2.openMyHomePage with the view's context, user.id and false. The same call appears in the follower adapters, ReplyAdapter, ForumPostAdapter, PraiseBaseAdapter, ReplyTextView's user span handling and AccountHolder. SettingsItemHolder calls MoreRouter2.openMyFavorite. Keeping two router classes for the same destinations splits the routing logic. MoreRouter probably has to expose openMyHomePage(Context, id, boolean) and openMyFavorite(Context) with the same behaviour, and I still need to check that.

I am only swapping the class name in the import and at each call site. The arguments, the null checks and the tag lookups stay exactly as they are, so any behaviour change can come only from MoreRouter itself. Before deleting MoreRouter2 I want a project-wide search to confirm no caller remains. A test should click a user avatar in the favourites list and check that the home page opens for that user id with the flag false, and that a null tag opens nothing.